The QHStatAgent entry points are called through single-letter names such as b(), c() and c(boolean). That makes reporting code, like the pending-data check in NetworkSendListener, hard to read and easy to misuse. Callers should use names that say what each call does.

In reportPendingData, the code first checks that StartDate is marked today and LastSendDate is not. It then asks QHStatAgent.b() whether realtime sending applies. Next it uses c() as a guard: if the flag is not set, it sets it with c(true), calls Logger2.sendData(context, true), and clears it with c(false). The comment explains this only as "the c flag", and c is also overloaded as both a getter and a setter. I want to rename these to isRealtime(), isSending() and setSending(boolean) and update the comment to match. The guard logic and its order stay exactly the same.

This is a pure rename, so every caller of the old QHStatAgent names has to move together. That includes init, recordError, recordEvent, sendPendingData, hasLastSendFailed, isMobileSendAllowed and the others. Overloads like a(...) need careful matching by signature. The existing tests should pass unchanged. It is worth checking that the sending flag still ends up cleared after a normal send.